In the AC authentication provider, the offline-mode checkbox and the handler that reacts to it have names that say "online". The view id constant says "button" though the view is a CheckBox. Someone reading the click dispatch or the setup code is misled about what the control is and what toggling it does. Rename these so they describe the offline checkbox and the act of applying offline mode to the form. Keep the behaviour exactly as it is: same id value, same field clearing, same show and hide logic.

Today the offline checkbox is created in code and given the id ID_ONLINE_BUTTON, which has the value 2. ID_LOGIN_BUTTON has the value 1, and the class comment notes the two ids must stay distinct. The click handler switches on the view id and calls onOnline for the checkbox. The setup path also calls onOnline once the initial check state and visibility are decided. onOnline clears the password text and, when the box is checked, hides the username and relabels the password field as the PIN. Nothing in it concerns "online". It applies whatever offline state the box holds. The name reads as if it switches to online mode, which is the opposite of what the checked branch does.

I rename the constant to ID_OFFLINE_CHECKBOX and the method to applyOfflineMode. The new method name describes syncing the fields to the box, and that matches both call sites: the explicit call after setup and the click case. I considered splitting it into separate online and offline handlers. That would add branching at both callers for no gain, since the method already reads isChecked itself. A rename keeps the shape intact.

The constant keeps the value 2, so it stays distinct from the login button's id and the switch still dispatches correctly. Since the method is private and the constant is private static final, only this class is affected. The checkbox's switch case, the setId call and the setup call must be updated together. The comment above the setup block names onOnline, so it also needs updating to refer to the new method. The view still probably reaches the handler through this class acting as click listener; that wiring is not touched.

Any test should pin down unchanged behaviour. Clicking the checkbox clears the password. Checking it hides the username and shows the PIN label. Unchecking it restores the username. The login button still triggers onLogin rather than the offline handler.